The settings tests work around gaps in the shared test host. Opening the store page from "Rate Briratec" has to bypass the host and read the started activity from Robolectric, because the host only starts the app's own activities. Each test class also keeps its own tapping helpers and its own cleanup, such as switching debug mode back off. I want the host to handle taps, intents meant for other apps, and the end-of-test state itself, so these tests read the same as the rest of the suite.

Today `AppSettingsTest` tests the rate row by calling `performClick()` on it directly, without the host's run, and then reads the intent through `shadowOf(host.app).getNextStartedActivity()`. The comment explains why: the host refuses to start an activity that is not the app's own. The debug-mode test taps "Version" with the `tap` helper from `SettingsHostTest`. That helper searches the top dialog first, then other roots, climbs from the text to a `ListView` row or a clickable view, and runs the host. The class also has an `@After` that resets `BriratecApplication.DEBUG_MODE`. Other classes have the same kind of stopgaps, for example `AppsTest`'s shadow of the game and its screen-closing teardown.

The fix belongs in the host, not in another local helper. The host should probably keep the intents it won't start in a list that tests can read, and the text-clicking and menu helpers should live in the shared base class. Then this test clicks "Rate Briratec" like a user and takes the first recorded outside intent. With that in place, `SettingsHostTest` shrinks to the row readers, `row` and `detail`, and the Robolectric shadow import is no longer needed.

Dropping the `@After` is only right if the shared end of a test resets `DEBUG_MODE`. Otherwise the tenth tap would leave debug mode on for whatever test runs next, so that teardown still needs a look. I also need the shared click helper to find "Version" the same way `tap` did, including its climb to a clickable parent. The tests should still pin down that the store intent is `ACTION_VIEW` with `market://details?id=com.briratec.app.android`, and that nine taps show "1 clicks until debug mode enabled" with debug mode still off. After the tenth tap, the menu should show the "Test" row.